Toast calls in the verification-code handler pass a bare number for the duration. A reader can't tell at a glance whether that means short or long. The same habit runs through many activities. The calls should name the Toast duration constants so the intended length is clear and nobody has to look it up.

In this handler, getting a verification code shows a toast in two places. One shows the server's "msg" after parsing the reply. The other shows the fixed "获取验证码失败" text when a JSONException is caught. Both pass the literal 1 as the duration, and 1 is what Toast.LENGTH_LONG stands for. So the behaviour is fine; it just reads badly. Other classes do the same with 0 and 1, and one even carries a comment explaining that 0 is LENGTH_SHORT. That tells me the literals confuse people.

I'll replace each literal with the constant that has the same value: 1 becomes Toast.LENGTH_LONG here, and 0 becomes LENGTH_SHORT elsewhere. Nothing visible changes. I'm not going to rethink which toasts should be short or long, because that would change behaviour. The odd duration 3000 in the recharge activity isn't a valid constant and needs its own decision, so I'll leave it as it is. There's nothing new to test, since the values don't change. A quick check that every file still compiles is enough.